The locate button's click listener in the route finder screen is called NavigationClickListener, but it does nothing navigational. It moves the map back to my position once both are known. The misleading name makes the code hard to follow. Listener names should say what the button actually does.

In RouteFinderActivity, ivLocateIcon gets a NavigationClickListener built with the activity and type 1. That class's own doc comment says it is the locate button: it recentres the map on my position once both are known. A similar problem exists in the class named NavigationCardClickListener. Its type 3 path closes the route dialog. Neither name says what the listener does, so I am renaming them to LocateClickListener and RouteDialogCloseClickListener. Their fields, constructors and behaviour stay as they are. Splitting the type-switched listeners into one class per action would go further, but a plain rename keeps the risk small.

In this activity the change is the import from the locate package plus the ivLocateIcon construction site. Other files that use either old name probably need the same update, so I still need to search the project for them. A test should pin down that tapping ivLocateIcon still recentres the map when both the map and my position are known.